The device controller reads and compares device properties using bare numeric IDs: 4003 for the IP address, 4011 for the port, 5016 for the MAC address, 5500 and 60005 in the result parsing, 2105152 for the generation, and others. Nobody can tell what a lookup fetches without finding the number elsewhere, and a wrong digit would go unnoticed. I want every one of these IDs written by its property name, using the names the shared device property definitions already give them. Comments that mention raw numbers should use the names too. Runtime behaviour must not change at all.

The controller works in two places. The result-parsing switch gives property 5500 special handling for list values with ":" segments, and it builds a map only when the ID is 60005. The settings-gathering code then makes a long run of accessor.getProperty calls with literal IDs: 4003, 4011, 5016, 4012, 4013, 4014, 4015, 4016, 5004, 5012 and 4005. A few getProperty calls also use large XML parameter IDs (2105152, 2104327, 2104325) to find the model generation, function type and user-list support. The comments next to each call say what the value is, but the code itself only says it by number.

There is no functional bug here. The problem is that the code is hard to read and easy to break. The class already implements DeviceProperty, and that interface probably holds named constants for all of these IDs, such as DB_IPADDRESS, DB_TCPIPPORT, DEV_MACADDRESS, DEV_MEDIANAME, KMWS_SERIAL_NUMBER_SUBUNITS and XML_DEVICEGENERATION_PARAM. Because the class inherits those names, I can use them without qualification or new imports. That is the obvious fix. Adding private constants in this class or an enum would only copy definitions that already exist, and the two copies could drift apart.

The most important check is that each constant I choose has exactly the same value as the literal it replaces. I need to open DeviceProperty and confirm each pairing. Some pairings are not obvious from the comments. The "password" lookup uses 4013, and that should map to DB_COMMANDCENTERADMINLOGIN, not to the separate login-password ID 4015 (DB_LOGINPASSWORD). The "is local authentication" lookup uses 4016, which becomes DB_AUTHMODESWITCH. The SNMP extension lookup uses 4005, which becomes DB_SNMPTARGET. If I pick a constant by what its name suggests instead of by its value, the code will quietly fetch the wrong property.

The two comparisons inside the switch, id == 5500 and id == 60005, compare against constants in exactly the same way, so behaviour holds as long as the values match. The comments that describe type -1 as "only for property 60005" and 5500 as the property that keeps the first two segments should use the same names. Otherwise the comments and the code will refer to the same property in different ways. The other literals in those regions stay untouched. These include the default port 9100, the "~" and ":" separators and the hashtable keys, because they are not property IDs.

Nothing outside this file needs to change, as long as every constant already exists with the right value. If one is missing, I should stop and ask instead of adding it here. The casts on the accessor results and the null-to-empty-string defaults stay exactly as they are.

A test should confirm that behaviour is unchanged. The simplest check asserts that each constant used equals its old literal: DEV_MEDIANAME equals 5500, KMWS_SERIAL_NUMBER_SUBUNITS equals 60005, and so on for each of the others. A stronger check uses a recording accessor to capture the IDs requested while the controller gathers settings, and compares them with the previous sequence. Parsing tests should cover type -1 for ID 60005 and for some other ID, and the ":" list branch for 5500 and for some other ID, so the two special cases still fire only for their own properties.